The AccountDetailNavigator entry points used from transaction screens are named `read` and `write`, and these names say nothing about what each call does. Across the credit-utilization, deposit-opening and card-application screens, the same method name covers several different behaviours: launching a service and leaving the screen, launching a transaction entry, or opening the new email or address page. That makes call sites hard to review and easy to misuse. The navigator's operations should carry names that state their behaviour, and every caller should use the name that matches what it intends.

In this activity, AccountDetailNavigator is called in three places. When the selected address needs updating, it calls `read("cs//instant/address/update", input, pageOutput)` and then returns. The email-required dialog's positive button (i == -1) calls `write("cs//instant/emailAddress/new", null, false)`. After AddressEntryOutput is loaded, it calls `write("cs//instant/address/new", params, false)`. Other activities reuse the same `read` name for a different purpose: opening a transaction entry such as the ecommerce preconfirm page or the card applyform1 page, or opening a confirm page from `restoreChildFragmentState.getQueueItem`. So `read` is overloaded, and the name alone does not tell a reader which flow runs.

My plan is to rename the navigator's operations after their intent rather than wrap the old names. The three-argument service launch becomes `launchServiceAndFinish`. The email and address "new" pages use `launchServiceOrNavigate`. Other screens use `launchTransactionEntry` and `openTransactionConfirm`. Keeping `read` and `write` as aliases would leave the ambiguity in place, so every caller has to move over, including files not open here. I should search the project for any remaining `read(` or `write(` calls on AccountDetailNavigator. I also need to keep these separate from the unrelated `read(int)` dialog callbacks, which stay as they are.

This should be a rename only. The arguments stay the same, including the `false` flag and the null parameters on the email path, and the early `return` after the address update stays. A test should check that each renamed call still starts the same target with the same arguments. In particular, the address-update branch must still be followed by whatever onActivityResult handling the screen relies on, and the -1 dialog result must still open the email page without dismissing the dialog first.